The drawing view binding looks up its frame, drawing pad and label by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated or the layout changes. The lookups should follow the project's actual resource ids so the binding stays correct across builds.

In DrawingViewBinding's bind method, a labeled block named missingId looks up three children of rootView with ViewBindings.findChildViewById, using the integer literals 2131361938, 2131361939 and 2131361940. On a null result it breaks out so the error path can report which id was missing. Those literals are tied to one particular generated R table. Adding or removing any resource can shift them, and the lookup then returns null or a different view. The FrameLayout, DrawingView and TextView casts would then fail or bind the wrong widget.

I am replacing the literals with R.id.signature_drawing_frame, R.id.signature_drawing_pad and R.id.signature_drawing_label, which means importing com.solrefen.solrefen.R. The control flow stays as it is, including the id variable the error message uses. I still need to confirm that the layout XML declares those three ids, probably in another file that needs the same treatment. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.